The cart shop screen's add, remove and load-shop logic lives twice: as private methods in CartShopVm and as shared effect helpers. The helpers no longer match the cart use cases or the cart state, so they can't be used. I want one working path: the screen should call the shared effects.

Today CartShopVm handles AddToCart through a private addToCart that calls cartUseCases.userAddToCartUseCase.addToCart with the product id and quantity as text. It casts the result to Flow<Resource<ApiResponse<Product>>> and builds UserCartState positionally with the 0xCF mask. That mask leaves every field at its default except product and types. The add-to-cart effect still calls addToCartUseCase and builds the state with named product= and types= arguments, so it no longer matches the use-case bundle or how the state is built elsewhere. I'll point the effect at userAddToCartUseCase, apply the same cast, and pass the state positionally with CartChangeType.ADD, null provider details and 0xCF.

The remove and provider effects need the same fix. The view model then drops its private methods and calls the effects from onEvent and from the args collector. I'm keeping the effects rather than the private methods so each intent has one implementation. The existing fallback stays: when the answer carries no data, the state holds an empty Product(). A test should check that the use case gets productId and quantity as strings. It should also check that the emitted Data state holds the server's product, or an empty Product() when data is missing, with type ADD.